When I pick an option in the wallpaper dialog from preferences, cancel, then open the dialog again and just confirm, the abandoned choice should not carry over. Confirming the fresh dialog should start the plain wallpaper pick with no crop request.

The wallpaper entry in the preference screen opens a choice dialog. Confirming it starts an activity for result, and some choices probably add a "crop" extra to the intent. My suspicion is that the selected index lives on the preference activity rather than on the dialog. If so, choosing item 1 and pressing the negative button leaves that index set, and the next confirm acts on it. The fix should reset the selection whenever the dialog is shown or cancelled, so a new dialog always starts from its default. Patching the intent later would only hide the stale state.

The test should copy the user's steps exactly: open preferences, click "wallpaper", choose item 1, press the negative button, click "wallpaper" again, and confirm with ok(). It then checks that the next started activity uses request code 1 and that its intent has no "crop" string extra. Both facts come from two peeks at the same started activity.